The share-dismiss handler still refers to MainActivity and MainShellViewModel members by names they no longer carry: the flags constant, the view-model getter and the selected-share state. It should use the current names so the module builds, while dismissal behaves exactly as before.

When a ShareItem is dismissed, the handler casts the receiver to MainActivity and reads a flags value. It then gets the shell view model and reads the share id. It compares the current value of the view model's share-detail state against that item, so a detail opened for another item stays open. The logic is fine. The problem is that it reaches MainActivity.stabilityFlags, getShellViewModel() and shareDetail, which probably are now DEFAULT_ZERO, getViewModel() and selectedShare. The same kind of alignment is happening elsewhere, for example in how other code reads the pending-notification state and notificationSequence.

I only point the references at the current names. I do not rewrite the comparison, and I do not add an alias on the activity or view model for the old names, since that would keep two names for one thing. The guard must keep its meaning. A test should dismiss the item while its detail is showing and check that the detail is cleared. It should also open the detail for a different item and check that it stays.